The presence flags in ZipFileEntry are misnamed, and the class comment even admits it. FLAG_CRC guards the priority value, FLAG_SIZE guards size, and FLAG_COMPRESSED_SIZE guards the CRC. Anyone reading a getter or testing validFields from outside has to remember this mapping, which makes mistakes likely. I want each flag's name to match the field it actually marks as set. The getters should behave exactly as they do today, returning -1 until the setter runs, and a stored validFields value should mean the same thing it means now.

Today validFields uses three bits for the headers besides time. Bit 1 is set by setPriority and read by getPriority, but it is called FLAG_CRC. Bit 2 is set by setSize and read by getSize and getTotalLength, and it is called FLAG_SIZE. Bit 4 is set by setCrc and read by getCrc, but it is called FLAG_COMPRESSED_SIZE. The behaviour is consistent, because each setter and its getter agree on a bit. Only the names are wrong, which is why the class comment has to warn that they don't line up.

I want to keep every field on the bit it already uses and change only the names. That means 1 becomes FLAG_UNCOMPRESSED_SIZE for priority, 2 becomes FLAG_COMPRESSED_SIZE for size, and 4 becomes FLAG_CRC for crc. FLAG_TIME stays at 8. The other option, keeping the names and moving the bits, would change what a given validFields value means. Any code that builds or inspects that mask by number would then quietly misread it. Renaming keeps the encoding stable. Once the names are right, the warning sentence in the class comment can go. I'm reading priority as the uncompressed-size slot because of where it sits among the header fields, but that name is unclear. I'll leave it alone here rather than widen the change.

These constants are public static ints, so the renaming reaches outside the class. FLAG_SIZE disappears. FLAG_CRC now equals 4 instead of 1, and FLAG_COMPRESSED_SIZE equals 2 instead of 4. Any caller that tested these flags under the old names would now check a different bit without any compile error, except for FLAG_SIZE. I still need to search the project for uses of all three names and update them. Inside the class, getTotalLength must check the same bit that setSize sets, which is now FLAG_COMPRESSED_SIZE.

A test should set each field on a fresh entry on its own and check two things. The matching getter should return the stored value, and every other getter should still return -1. That pins down each setter/getter pair. The test should also check that getTotalLength stays -1 until setSize is called. Finally, it should assert the numeric values of the flags, so that later edits can't silently move the bits.